Resending can silently stop: the resend schedule is started only once per process and is tracked by a flag that is never cleared. If that single periodic run ever ends, later queued packets are never resent. Every send should reliably get resend coverage.

Right now the send path in UdpSerial checks `resending` and schedules `taskRunnable` with `scheduleAtFixedRate` on `service` only on the first call. Nothing ever sets the flag back to false. If that periodic run stops, for example because a run throws, which ends a fixed-rate task, later calls see `resending` as true and schedule nothing. I would rather not add reset logic tied to the runnable's lifecycle, so each call schedules its own periodic run, with the first after 100 ms and then every 100 ms. The field goes away.

The cost is that runs pile up, one more per call. They share the single scheduler thread, so they run one after another rather than in parallel. Still, the queue gets walked more often as calls add up, and I need to look at whether `taskRunnable` tolerates that. UdpClient gets the same treatment for its resend and receive loop, and it drops `synchronized` on `joinQueue`. The ControlWithUdpTest check that exactly one receive loop exists no longer holds and is removed. A test should confirm that a packet queued after an earlier send is still resent.